The WCF model classes (SwitchSubAction, SwitchInfo, ThermostatInfo, PartnerCameraSetting and others) convert SOAP primitives to Integer fields through a helper called z_2.b. That name says nothing about what it does, so anyone reading the deserialization code has to go find the helper to understand it. The helper and its call sites should carry names that say plainly what the conversion does, with no change in behaviour.

In SwitchSubAction's property setter, each Integer field (SwitchType, State, Level) follows one pattern. If the incoming object is a SoapPrimitive and its toString is non-null, the field gets z_2.b of the primitive. If it is an Integer, it is assigned directly. Anything else is ignored. The comments already describe z_2.b as the thing that turns a primitive into an Integer. Its name hides that, and the same helper runs through many model classes. I will give the helper class and its method descriptive names, SoapValues and toInteger, and keep them in the androidx.biometric package. Moving the class to another package would touch more than the rename needs. Adding a local helper in each model would only duplicate the conversion.

This is a pure rename. The toString gate, the Integer branch and the handling of other types all stay as they are. Every importer has to be updated in the same change, including SwitchInfo, ThermostatInfo, PartnerCameraSetting and the other files that import z_2, and the comments that name z_2.b need rewording too. A compile of the whole project is the main check that no reference was missed. A small test should confirm that setting SwitchType, State or Level from a numeric SoapPrimitive, and from an Integer, still produces the same values as before.